The speech-input preview screen calls the label drawing library by method names that the library no longer uses, so it fails to build. The preview should keep behaving exactly as before: one control, same position, same size, centered text.

Today the preview refresh in DzAsrActivity does several things in order. It clears the label, creates a control of the current type and places it 4 from the left and top at 32 by 32. For text it centers the content both ways, turns auto-wrap off and adds the control with addChild. The clear, position and alignment calls use the old names clearControls, setLeft/setTop and setHorizontalAlignment/setVerticalAlignment. The library now exposes removeAllChildren, setX/setY and setHorAlignment/setVerAlignment. The scan, OCR and data-column screens need the same renames, plus addControl to addChild, because they build their previews the same way.

I could hide the renamed calls behind a small helper. But every screen calls the library directly, and a plain rename keeps them consistent. I still need to check two things. First, that removeAllChildren empties the label the way clearControls did, so repeated type switches never leave two controls. Second, that setX/setY mean the top-left offset and not a centre point. A test should switch types several times and then check for exactly one child at (4, 4) with centered text.